ProfileCommunityActivity leaks resources and can hang. The broadcast receiver can end up registered more than once. LoginDataDB instances are opened and never closed. When the sync request fails on a network, server or request error, the running state is never cleared. The screen should release its database handles, keep one receiver registration, and recover cleanly from failed syncs.

In the sync path, the code registers `receiver` on `mLocalBroadcastManager` with the "SyncAreaIncomeIntentService" filter each time that branch runs. Nothing guards against an earlier registration, so entering the branch again probably stacks duplicate registrations and fires the handler more than once. I'll call `unregisterReceiver(receiver)` right before registering. LocalBroadcastManager ignores a receiver that isn't registered, so this should be harmless on the first pass and cheaper than tracking a flag. The `onNetworkOrServerFailed` and `onRequestFail` callbacks are empty, so a failed request never calls `MyVariable.setCompletingRun()` and the run flag probably stays set. Both should call it.

For resource cleanup, the `finally` block closes `memberDataDB` but not `loginDataDB`, so I'll close that one there too. The method that builds `bleGroupNameDataList` opens a `LoginDataDB` only to read the account and then leaks it, so I'll close it after `bleGroupNameDB`. A test should check that repeated syncs deliver one broadcast each, and that a failed request clears the run state.